In a genre's book list, picking a status filter such as "Ongoing" does not narrow the books: a genre holding only a completed book still shows it. The filter should ask the server for books of the chosen status, so readers get what they picked.

Two section-list book queries in ApiService declare their trailing parameters as status, then order, both nullable Ints. Retrofit maps each argument to the right query key by its annotation, so the mapping inside the interface is fine. A positional caller is another matter: whoever calls these methods probably passes order before status, so the chosen status goes out as "order" and the sort value as "status". I want the declarations to read offset, limit, section_id, order, status in both places.

Changing the interface rather than the callers probably fixes every call site at once. I still need to check each caller of both methods, since any that already passes status first would now break. Named arguments would make this clearer. A test should open the Science Fiction genre, whose only book is completed, and choose Ongoing. The label should then read "Ongoing" and the list should show the empty state.